The serverClip and workbook models now expose explicit getter functions instead of properties. Because of that, Kotlin callers that read fields with property syntax, such as `serverClip.rsid`, `serverClip.action` and `serverClip.resourceId` in the sheet message parser listener, no longer build. The copy/paste clip listener, along with other call sites in the print, toolbar and request-parameter code, needs to build again against the current model APIs. Clip-removed, clip-added and paste events must still fire under exactly the same conditions as before, with the same resource IDs.

Today the listener does three things with a `ServerClip`. On a single-clip removal it checks `removeAfterPaste` against the clip's action (761). It marks clips unavailable. It posts `COLLAB_EVENT_MSG_CLIP_REMOVED` through `UiChannel` on the main looper, but only when the clip's rsid equals `getRawClientId(userId)`. When it walks the cached clips for every user, it skips entries that are null or whose action is not 761 when `removeAfterPaste` is set, and builds a fresh `CopyClipEvents` per clip so each posted runnable keeps its own collabId. In `serverClipData` it resolves the user id, either from the supplied zuid or by looking it up from the clip's rsid. It then stores the clip, logs the rsid, records the copy time and flips availability to true. For a "Range" clip it sets collabId from the clip's resource id.

Every one of these reads uses Kotlin property syntax on `ServerClip`: `rsid`, `action` and `resourceId`. That synthetic property access only resolves when the target exposes Java-style getters. The model now declares these as plain functions, so the property form no longer compiles. The fix is to call the accessor functions explicitly: `getAction()`, `getRsid()` and `getResourceId()`. The workbook model is in the same position. `PrintViewModel`, `ToolbarViewModel` and `RequestParameters` need the same switch, for example `isRemote()`, `getDocId()` and `getPublishedProperty()`, so this file is one of several call sites.

One spot goes the other way. In the per-user loop I currently call `copyClipEvent.setCollabId(...)`. Elsewhere in the same file I already assign `collaborationEvents.collabId` directly, so `CopyClipEvents` probably exposes `collabId` as a Kotlin property. In that case the setter is not callable by name from Kotlin. I'll use assignment there, which matches the other usage. I still need to confirm how `CopyClipEvents` declares the field.

I could instead reshape `ServerClip` so its fields become real properties, which would leave callers untouched. The getter-function shape is evidently what the models use now, though, and the other view models are being aligned to it. Keeping the call sites consistent with the model is less churn than bending the model to old caller syntax. Other callers, possibly Java ones, may also rely on the current shape.

I want this to be purely mechanical, with no behaviour change. The redundant condition `!removeAfterPaste || removeAfterPaste && ...` and the skip condition in the loop stay logically identical; only the accessor form changes. The `cachedServerClip!!` after the skip check behaves exactly as it does now. When `removeAfterPaste` is false, the skip line does not filter nulls, so a null cached entry would still hit that assertion. That deserves its own look, but I won't fold a logic change into an API migration. The ordering comment in `serverClipData` also still holds, because the clip is stored before availability is set true.

Compilation is the first check. Beyond that, a test should pin down a few behaviours. With `removeAfterPaste` true, a clip whose action is 761 and whose rsid matches the raw client id posts exactly one clip-removed event carrying that clip's resource id. A mismatched rsid clears availability but posts nothing. A non-761 action is left alone. In the multi-user path, each posted event must carry its own clip's resource id. For `serverClipData` with a "Range" clip, the test should check the collabId, that `isFromPostDocLoad` suppresses the event, and that `inopAvailabilityStatus` chooses between the clip-added and paste actions.